Three problems on the outsourcing outbound detail screen. After pressing Enter in the batch field, a later material-code search (Enter or the search button) can still jump straight into a batch page when the result has one unfinished row; only the batch Enter should do that. When loading the next page fails, the list stays stuck in its loading state and the next pull skips a page. And the auto-open after a batch Enter can open the wrong row, one that is not the unfinished one. All three lead users to wrong or missing data.

The fragment has an `isCarriageReturn` flag. The Enter handler on the batch field sets it, and only `initData` clears it. The material-code Enter handler and the search button both call `pageReset` and `detailSummarySearchList`, but neither touches the flag. So once a user has pressed Enter in the batch field, every later search behaves like a batch Enter. When `plannedCount` comes back as 1, the handler navigates to the batch fragment on its own. The fix is to clear the flag at the start of both of those searches. That keeps the flag's meaning as the doc comment states it: only a batch Enter earns the direct jump. I'll update the comment so it says where the flag is cleared now.

The paging failure comes from `onPushLoad`. It increments `viewModel.page` before it fires the request. The error branch (case 1) of the handler only shows a toast and turns off `loading`. It never calls `listview.loadComplete()` and never undoes the increment. So after a failed load-more, the footer stays in its loading state, and the next successful pull asks for the page after the one that failed. The error branch can't tell a failed load-more from a failed first search, and only the load-more case should touch `page`. So I'll track that with a fragment field set in `onPushLoad` right before the request. On error, if that field is set, the handler clears it, decrements `page`, and calls `loadComplete`. The success path clears it next to its existing `loadComplete` call. `pageReset` clears it too, so a fresh search started during a pending load-more won't later roll back a page that was already reset to 1. I considered decrementing in the error branch whenever `page > 1`, but that guesses at intent from state. An explicit marker is clearer.

For the auto-open, the code takes index 0 of `outsourcingWorkOrderDetailDtoList` and trusts a comment saying `sortList` puts unfinished rows first. `sortList` shows up in the load-more path. It probably doesn't guarantee that ordering for every reply that reaches the `plannedCount` check, and I still need to look at what it sorts on. Either way, leaning on ordering is fragile. Rows with status 4 count as finished. So I'll walk the list and take the first row whose `status` is not 4. With `plannedCount` equal to 1, that is the single unfinished row, whatever the sort order.

On edge cases: a batch Enter followed by a material search must not navigate, even when exactly one row is unfinished. A failed first search, with the marker unset, must leave `page` untouched. A failed load-more followed by a retry must ask for the same page number again. A successful empty page still has to go through the existing `isLoadFinished` handling, with the marker cleared.

Tests should cover these cases. After a batch Enter and then the search button, a one-unfinished-row reply must not call `controller.navigate`. A load-more that ends in message 1 must leave `page` back at its value before the load and must call `loadComplete`. After a batch Enter, a reply where the unfinished row is not first in the list must set `currentDetail` to that unfinished row.